In PdfDocument2, the code that finishes writing a document, the code that writes an incremental update, and the code that builds the encryption dictionary all use single-letter local variables: `t` for the trailer being written and `p` for the permission set. With `this.trailer` also in scope, `t` makes it hard to tell which trailer is which. I'd like these locals given descriptive names so the methods read clearly and are easier to review. The rename must not change behaviour: the PDF output, trailer contents, document IDs and permission flags all stay exactly as they are.

There are three trailer spots. In the full-write path, a local `t` starts from `this.trailer`, or from a new `Trailer` if that field is null. It gets a generated document ID when the descriptor enforces one and no ID exists. It then receives the info, root and size, and is streamed. In the incremental-update path, `t` comes from `buildTrailer(pdfDocument)`. It is either passed to `XrefStream.createFrom` or streamed after the xref table. `buildTrailer` declares `t`, fills it from a clone of the original trailer or from `this.trailer`/new, and returns it. Separately, the encryption-dictionary builder copies `getPermissions()` into an EnumSet `p`, adds the reserved flags, and hands it to `dict.setP`.

Nothing is functionally wrong. The issue is readability. `t` and `p` say nothing, and `t` sits right beside the field `this.trailer`. A reader has to keep checking whether a line touches the local or the field, and that matters because in two places the local can be the field object itself and is then mutated.

I'll rename `t` to `trailer` and `p` to `permissions`. Naming the local `trailer` shadows the field. That is fine here because every existing access to the field is already written `this.trailer`, and after the rename those expressions still mean the field. The conditional in `buildTrailer`, `(this.trailer != null) ? this.trailer : new Trailer()`, keeps working for the same reason. I could pick a name that avoids shadowing, such as `outTrailer`, but `trailer` reads most naturally and the explicit `this.` makes the intent clear. `permissions` does not collide with anything visible; the getter is `getPermissions()`, a method, so there is no ambiguity.

The main edge case is a missed occurrence. Any leftover `t` would fail to compile, so the compiler catches that. The subtler risk is a bare `trailer` written where the field was meant, or the reverse. I'll check every use inside these methods, including the `XrefStream.createFrom(this, trailer)` argument and the `setPrev` and return in `buildTrailer`, so that each refers to the local. The three pieces of code stay behaviourally identical: the null handling, the ID generation conditions, the removal of an extra entry when another key is present, the exception when the xref offset is not positive, and the reserved-flag addition. The other methods in the file need no changes.

No new test is strictly needed since this is a pure rename. Existing coverage should still pin down the behaviour. A full write should produce a trailer with the expected Size, Root, Info and an ID when enforcement is on. An incremental save should carry a Prev equal to the prior xref offset and fresh IDs, with both the classic xref and xref-stream variants exercised. The encrypted output should have a P value that includes the reserved bits. Running that suite before and after, and ideally comparing output bytes apart from the random IDs, confirms the rename changes nothing.